ScreenModel breaks the equals/hashCode contract. Two models whose controllers are different instances of the same class compare equal but hash differently, so sets and maps treat them as distinct. Comparing a model to another type, or to a model with a null controller, throws instead of returning false. Both should behave sanely.

Today hashCode returns controller.hashCode(), which is per instance. equals compares controller.getClass().getSimpleName() strings. So equal models can land in different hash buckets, and a HashSet holding two models with fresh controllers of the same class keeps both. equals also casts the argument without checking its type. A String argument throws ClassCastException, and another ScreenModel whose controller is null fails once its controller is dereferenced.

I am deriving the hash from the same key equals uses, the controller's simple class name, and keeping 0 for a null controller. Equality by class is the intent, so making equals compare instances instead would be the wrong fix. equals now returns false up front for a null controller on either side or for a non-ScreenModel argument. The javadoc comment needs rewording to match. A test should put two models with separate controllers of the same class into a HashSet and expect size 1. It should also expect false, with no exception, when comparing against a model with a null controller and against a String.